Null checks in the booking code go through an opaque helper, e2.i_2, with one-letter methods. Examples are e2.i_2.e(str2, "it") in MapPutter and the same calls in many sibling classes. A reader cannot tell what each call guards. We want every call site to use the standard, self-describing Kotlin intrinsic so the intent is obvious.

Today, in both string branches of MapPutter's switch (case 1 and default), the incoming object is cast to String. It is then passed to e2.i_2.e with the name "it", and only after that is it put into values under field.key. The name e2.i_2.e says nothing about what the call does. Across the other classes, e appears to be used for parameter checks, d for expression-value checks and a for equality.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" label, so behaviour should not change. I'm not keeping a thin wrapper around the old helper. The rest of the package is switching to Intrinsics in the same pass, and the standard name is clearest. The other e2.i_2 uses elsewhere still need a look. A test should confirm that a non-null string lands in the map under field.key, that the branch still returns Unit.INSTANCE, and that a null argument still fails.